NodeTree saves and loads its scale through SharedPreferences using a bare 0 for the file mode, with a comment explaining that 0 means private. Readers have to trust the comment. The calls should state their intent directly, with the scale still persisting and restoring exactly as now.

Right now save() and load() in NodeTree both call context.getSharedPreferences with the class's simple name and the literal 0. A comment on save() explains that 0 is Context.MODE_PRIVATE, and load() has no comment on the mode. Using Context.MODE_PRIVATE by name in both places makes the comment's explanation unnecessary, so I'll cut the comment down to the note that the file is named after the class. I'm not introducing a shared constant for the mode. The framework constant is already the canonical name for it. Alongside this, GraphActivity is replacing inline strings such as "calculator", "INTENT_EXPRESSION" and "haptic_feedback" with constants on CalcActivity, so the change is part of a wider cleanup of magic values.

Behaviour has to stay the same. MODE_PRIVATE equals 0, the preference file name still comes from getClass().getSimpleName(), and the SCALE key still defaults to 1 on load. A test should check that a scale saved by save() is restored by load(), and that the default of 1 applies when nothing is stored.